Several pages in the Services settings dialog do not match what the server holds or do not save. The Voice Messaging page shows wrong values outside CL mode. Reopening Remote Office after a save shows the old state. Adding a new BroadWorks Anywhere location and pressing OK never creates the location. The CommPilot Express In Office page is only filled if a CommPilot Express event happened to arrive. Each page should show the server's values when opened and keep what the user saves. Tests should cover these paths the way a user reaches them.

Today the services test takes a snapshot of a list of models, calls retrieveActivatedServices2, and then compares each model with its snapshot. The list ends at getHotelingGuest, so the voicemail settings and the in-office availability models are never checked. The CommPilot Express test loads the data itself by calling loadCommPilotExpress on the BroadWorks client and then calling loadSettings on the page. That hides the real gap: at sign-in nothing loads CommPilot Express, so the page stays empty until an event arrives. The remote office test checks that the setting is loaded and saved, but it never reopens the page.

The fixes are in other classes, and the tests have to drive them the way the application does. When the CommPilot Express service is mapped, sign-in now submits the OCI load, so the test should just open the page and read its fields. The Voice Messaging response now has its flags and texts filled from the XSI document, so the page no longer depends on CL mode. A new BroadWorks Anywhere editor is marked dirty, so the dialog's OK saves it. A remote office save now goes back into the stored setting, so reopening the page shows it. I add the voicemail and in-office getters to the model list so that a retrieve which leaves either model unchanged is caught.

I could keep calling loaders directly, but that is exactly how the old CommPilot test could pass while users saw an empty page. I prefer to reopen through loadComponentStatus, the path the Settings menu uses, and to add a location through the page's own buttons and OK. If any of the fixes is undone, these tests fail.

The Anywhere test has a few traps. The number field probably tracks edits through key listeners, and setText alone fires none of them. So I set the text and then send each listener a KEY_TYPED event built from the first character. I take the second-to-last button in the panel as the add button, but that choice depends on the layout and should be checked. The save runs in the background, so I poll retrieveProfile2 on the mapped Anywhere URL plus the location path. An exception there means the location does not exist yet, not that the test failed. The remote office check also polls, because the save is asynchronous. After the save done by assertActiveLoadedAndSaved, I expect the first check box to show unselected. I still need to confirm that this helper really leaves the saved state turned off.

For Voice Messaging, the test data should put the user on unified messaging. The first radio button on the page must be selected, and the page must also pass the same active, loaded and saved check as the other pages. The new in-office test expects the also-ring and busy-forward numbers, 5550181 and 5550177, to be present as soon as the page opens.

A few related changes go with this. isServiceAvailable now reports the flag the Anywhere pages set when they are built, so the stale field goes away. UnityClientApplication gains a publish method for the remote office setting. ImSession.restartConnection must cope with an address that is still null before connect, and a separate settings test covers OK on the network page when no IM connection was ever made.